In the search results list, changing the sort order while a "load more" request from the previous sort is still in flight can end up mixing items. When that older page arrives, it gets appended to the freshly sorted list, so the results show duplicates or are out of order. Pages requested under an earlier sort should no longer be appended once the user has switched sorts.

Today `classData` posts a request. In the callback, when `isClean` is true it replaces `data` with the new list and sets a new `GoodsListAdapter`. Otherwise it appends the page to `data` and calls `notifyDataSetChanged`. Nothing ties a response to the sort that requested it. So a slow page-two request for the old sort lands after the user picks a new sort, and it gets appended to the new first page. It also probably re-arms scroll loading with the old column.

I'll keep a counter field that only goes up when a first-page load starts. Each call captures the current value in a final local. An append is applied only if that captured value still equals the counter. First-page loads are always applied, because the newest sort should win. Cancelling the OkHttp call would also work, but that needs request tags to be tracked. A generation number is simpler and works in the callback whatever the timing. Two first-page loads racing each other are left as they are.

A test should show that a stale append is dropped after a re-sort, and that normal paging under a single sort still appends.